In CardReadTask, the map that reports the "no card" failure is called `map1`. The name says nothing about what the map holds, so the early-return branch is harder to read than it should be. It needs a descriptive name. The map's contents and how it is delivered must not change.

When `cardFound` is false, the task builds a raw HashMap with "isSuccess" set to Boolean.FALSE and "error" set to "未检测到卡片". It posts that map to the main handler obtained through `BleNfcHandler.getMainHandler(handler)`, wrapped in a `HashMapResultRunnable` with code 9, and then returns. The comment above the branch says this happens before the current card type or SN is changed. The only problem is the local name `map1`. It reads like a leftover counter and hides the fact that this is the no-card error payload. I'll rename it to `noCard`.

This is a purely local rename inside one branch, so no other file has to change. I'm not changing the raw HashMap type, the keys, the message text or the result code 9, because callers probably depend on those exact values. A test should keep asserting that with no card the result carries isSuccess false, that error message and code 9, and that the card type and SN stay unchanged.